Importing certificates from a URL currently does two different things. If the address ends in .ovpn it saves that single file; otherwise it unzips the download. A lone profile URL is probably meant for connecting by URL on the VPN screen, not for the certificate import. I want the import to do one thing only: unzip every .ovpn from the certificate zip at the URL into the directory. A URL that yields no certificates should end in onError.

Today importCertificates opens the connection and branches on the URL. It strips any query string and checks for an ".ovpn" suffix. If the suffix is there, it copies the body to a file named after the last path segment and counts it. Otherwise it wraps the stream in a ZipInputStream and walks the entries, keeping non-directory entries whose base name ends in .ovpn. The single-file branch probably overlaps with the VPN screen's profile-URL flow, which stores a path with certificateType "url", so I'm dropping it rather than keeping two meanings for one entry point. I also want to check that no caller still passes an .ovpn address here expecting it to be saved.

What's left is the zip loop, unchanged in its filtering: directory prefixes are stripped, only .ovpn names count, and duplicate base names overwrite each other. I'll put use on the ZipInputStream itself so closing it also closes the connection stream. The timeouts and the finally block stay as they are. If a URL isn't a zip, including a bare .ovpn, the stream probably yields no entries, so count stays 0 and the listener gets onError with the URL. The KDoc needs rewording to match. A test should cover two cases: a zip with nested and non-.ovpn entries extracts only the .ovpn files, and an .ovpn URL now reports an error.